Each device-integration test fakes the outside world its own way. One calls a dedicated scanner-app helper. Another wires up the ZXing intent with Robolectric shadows. Others build Play Services packages, activity-recognition results or touch streams by hand. This is duplicated, fragile and hard to read. Tests should drive scanner, camera, NFC, motion and drawing through the shared test host, with the scan's success asserted.

Right now the vehicle pairing test logs in, then calls ScannerApp.install(), and after tapping the QR button it calls ScannerApp.answer("van 1") without checking that a scan was actually requested. The invoice test has the same shape. FormScanTest does something else: it registers a ResolveInfo for the ZXing SCAN intent and feeds back a result with SCAN_RESULT. The same fake scanner is built in two incompatible ways, and only the FormScanTest way confirms that the app asked for it. I want one place, the console Host, to install the scanner and answer a scan, and to report whether a scan request was pending. That lets each test assert on it.

I also set the server setting device.barcode to "1" and install the scanner before startAndLogIn. The app probably decides at startup, from that setting and the installed packages, whether barcode scanning is available, so installing after login could be too late. Once the other tests no longer use the old ScannerApp helper, it can probably go, but I still need to check for other callers. The test should pin that Host.scan returns true for "van 1" and that the pairing prompt for Van 1 follows.